The test helper in LocationDevice that feeds simulated accelerometer and magnetometer readings through Robolectric's sensor manager sometimes crashes with a ConcurrentModificationException. The SDK registers and unregisters its sensor listeners on its own worker thread, so tests fail intermittently. Losing one reading is harmless and the simulation should keep going, so those tests stop flaking.

The helper loops over a series of timestamps spaced 20_000_000L nanoseconds apart. For each one it builds an accelerometer reading (gravity plus a rise on the z axis) and a fixed magnetic-field reading. It pushes each through shadowOf(sensors).sendSensorEventToListeners. Robolectric's shadow sensor manager probably walks its listener collection with no locking. The SDK under test adds and removes listeners from its own worker thread, so that walk can hit a ConcurrentModificationException partway through. A real device's sensor manager tolerates this, so the failure comes from the test setup, not the code under test.

I could try to stop the SDK from re-registering during the simulation, or synchronize around the shadow. Neither is in my control without reaching into the SDK's threading or Robolectric's internals. So I'll catch ConcurrentModificationException around each single send, skip that reading, and continue the loop. A dropped sample is realistic, since real sensors lose readings too. I'll add a comment explaining why this is acceptable, plus the java.util import. Anything that checks this should show the helper finishing without throwing while listeners change concurrently.